The article detail view model is being turned into a real Compose-backed ViewModel whose screen state is exposed as observable properties instead of being changed through setter calls. The reference-essay detail flow still uses the old setter style, and it still builds placeholder essays with a word count the essay model no longer needs. This code needs to work with the new state model and keep its current behaviour. Cached content should still open the dialog at once, the unsaved and error placeholders should still appear when they do today, and the loading indicator should still always end cleared.

Today viewReferenceEssayDetail is an internal suspend extension on ArticleDetailViewModel. It drives the dialog through setViewingEssay, setShowViewEssayDialog and setFetchingEssayDetail. If the cached essay has non-blank content, it shows that at once. Otherwise it raises the fetching flag. It then calls AppRepository.fetchSampleEssayDetailFromNetwork. On success it shows the returned essay, or a copy with "【范文内容未保存】" as content when isSave != 1. On ClientError or ServerError it builds a placeholder SampleEssay, but per the comments only when no cached content was shown. The flag is cleared at the end no matter which branch ran.

The view model now keeps its state in mutableStateOf-backed properties with an internal setter, as with isLoading and article. This extension lives in the same module, so it can assign to the essay-viewing properties directly. I don't want to keep or reintroduce one-line setter functions. They would add a second way to write the same state, and Compose already tracks the property writes. So every setter call becomes a plain assignment and nothing else in the control flow moves. The cache check, the isSave comparison, the error texts (including the isNetworkError split) and the unconditional clear of the fetching flag all stay as they are. The placeholder constructions also drop wordCount = 0. The domain models are losing derived fields (GeneratedArticle no longer takes wordCount), and SampleEssay probably no longer declares one either. I still need to check the other SampleEssay construction sites and any UI that read the word count.

A test should pin down four things. Cached non-blank content opens the dialog without raising the fetching flag. A success with isSave 0 shows the unsaved placeholder. A server network error shows "网络异常，请稍后重试" only when nothing was cached. The fetching flag reads false after every outcome.